The pull-to-refresh header reports a stale content height. If its content changes after the first measurement, for example text wrapping to more lines or views being shown or hidden, the refresh threshold and the refreshing height stay at the old value. The reported height should always match the current content.

Right now getContentSize() measures `content` only when its measured height is zero. It measures against the layout's width, or the screen width if the layout has no width yet, with AT_MOST horizontally and UNSPECIFIED vertically, and then returns the cached measured height. After the first non-zero measurement the guard never fires again. So a change to the header's contents, or to the width it is laid out at, never reaches the pull threshold or the refreshing height. Calling requestLayout elsewhere would not help reliably either, because callers probably query the size before a layout pass has run.

The fix is to drop the guard and measure every time, using the same specs. This costs one measure per call, which should be fine for a small header. Callers that invoke this inside scroll or touch handlers probably still need a look. A test should grow the content after the first call, for example by adding a line of text, and check that the second call returns the larger height. It should also check the case where the layout has no width yet.